The global config model is being changed so that its field names match the keys the server actually sends, and the auto-strategy manager still reads the old names. It no longer lines up with the model. As a result, the server's values for the ecpm share switch and ratio, the auto-strategy switch, bidding-cache use, full-upload and shared-pool position lists, upload rate, price ratios, group id, per-source strategy items and retry count would never reach the strategy logic.

The manager should read the server-named fields so these settings take effect. It should also use the SDK's current init-state and feature checks.

Today the strategy manager pulls everything from the old `GlobalConfig` shape. It reads a `cacheConfig` section for `ecpmStrategyEnabled`, `ecpmRatio`, `autoStrategyOn`, `biddingInUse`, `fullUploadPosIdList`, `sharedPoolPosIds` and `fallbackBidding`. At the top level it reads `configKey`, `fallbackConfig`, `groupTag`, `uploadPercent`, `ecpmRatio`, `bidRatio`, `groupId`, `configSources` (keyed by `itemId`) and `retryTimes`. The model now mirrors the server payload instead. The cache section is `adReqFreqConfigDto`, still of type `AdCacheConfig`, and it gains `autoStrategyOn`, `fullUploadPosIdList` and `fallbackBidding`. Every read here has to move to the new name.

The mapping I follow is the one the model defines:
- `shareStatus` for the ecpm strategy switch, `shareEcpm` for the cached ecpm ratio, `bidCacheStatus` for bidding-in-use, `unusedSharePoolPositionList` for shared-pool ids.
- `ip` for the config key, `riskShowEcpm` for the fallback item, `uploadMissPosition` for the full-upload list, `uploadRate` for the upload percent.
- `faPrice` and `newVersionWinPrice` for the two BigDecimal ratios, `projectId` for the group id.
- `positionAdTypeConfigs` keyed by `id` for strategy items, `bidCacheLimit` for retry times.

A few of these names are unclear as to meaning; `ip` as a config key is the odd one out. I keep them exactly as the model declares them and leave any semantic doubt to be confirmed against the server contract.

I could keep the old names and add JSON aliases or an adapter layer, and that would shrink this file's churn. But `MaterialWindControl`, `HighEcpmPoolManager` and `AdConfigLoader` are all moving to the server names at the same time. A second vocabulary in one class would just be a place for the two to drift. The types stay the same (`FallbackItem`, `AdCacheConfig`, `GlobalConfigSource`), so the logic around each read keeps its shape. The null guards, the `false`/`null` defaults, the `uploadRate`-null-means-100 rule and the swallow-on-parse-failure around the ratios all stay.

`initStrategy` also changes. The feature gate moves from `getSettings().isStrategyEnabled()` to `getParams().isEnableProductId()`. The "never loaded before" check becomes `!AdSdkFacade.isInitialized()`. I need to check that `isInitialized` really means what `isLoadedOnce` meant. If it turns true before `initStrategy` runs while `isInitializing` is still true, the 3000 ms delayed `fetchRemotePosMap` path would never be taken. The factory for unknown source ids is now `GlobalConfigSource.createDefault()`, and the callback after a successful refresh takes its local `cacheConfig` from `adReqFreqConfigDto`. The comment naming the list's origin should point at `uploadMissPosition`.

On edge cases: `strategyItems` still merges by key, so items missing from a new config persist. If `positionAdTypeConfigs` reuses an `id` across entries, the later one wins, as before. The partial-update behaviour of the two ratios is unchanged: if the first parses and the second throws, only the first updates.

A test should build a `GlobalConfig` from a server-shaped JSON sample and check each accessor against it: `isEcpmStrategyEnabled`, `getConfigEcpmRatio`, `isAutoStrategyOn`, `getConfigKey`, `getFallbackConfig`, `isFullUploadPos` (with and without `fullUploadPosIdList`, falling back to `fallbackBidding`), plus the applied `retryTimes`, `groupId` and ratios. It should also check that strategy items are looked up by `id` and that an unknown id yields the default item. A config with a null `adReqFreqConfigDto` should give `false`/`null` from the guarded accessors.